A few spots in the dispatch code still carry redundant casts that the IDE flags. One of them also has a comment saying a long web id is narrowed and may be cut, which alarms readers for no reason. The cleanup should leave behaviour exactly the same.

In `checkRouteMilestoneEventsHaveCompleted`, the code builds a one-element `int[]` for the dialog and fills it with `(int) dispatch.getWebId()`. The comment above it claims a long id gets truncated. As far as I can tell, `getWebId()` already yields an int, so the cast does nothing and the comment is wrong. I drop both and assign the value directly. This also acts as a check. If `getWebId()` really were a long, the plain assignment would not compile, and that is better than silent narrowing. I'm not switching the array to `long[]`, because the dialog takes int web ids. The `getDispatchByWebId` lookup and the milestone checks stay as they are.

The same sweep covers other files. I remove the cast on `requireView()` in `DispatchManagementFragment`, `this as CheckBoxListener` in `LoadValidationFragment`, and the `RouteEntity` cast in `GeoFenceService`, where the import becomes unused and goes too. None of this should change runtime behaviour. The thing to pin down is a clean build with no new warnings. A test should confirm that the dialog still receives the dispatch's own web id.